The data-binding classes and click handlers refer to the lifecycle live-data type as `androidx.lifecycle.y0_2` and call its opaque methods `d()` to read a value and `k(...)` to post one. This makes the code hard to read and review, and it doesn't match the comments, which already say "getValue()". It also keeps these classes apart from the standard AndroidX API that the rest of the app expects. The wanted outcome is that every live-data field, local, and cast uses the standard `MutableLiveData` type and its `getValue`/`postValue` calls, with unchanged behaviour.

The change-password binding reads `viewModel.username` and `viewModel.password` through `d()` when the submit click fires. In its rebind method it declares two reusable locals typed `y0_2`. It registers each live data with `q(index, ...)` and reads it with `d()` for indices 1, 3, 4 and 6. In `l()`, case 6 casts the incoming object to `y0_2`. The comments there already describe these reads as getValue, so the odd name is the only thing keeping the code from saying what it does. Other bindings (pin verification, confirm code, send code) and listeners (`SwitchSupplier`, `NorlerenClickListener`) use the same type, and the listeners also call `k(...)` to push values.

My plan is to rename the type to `MutableLiveData` and map `d()` to `getValue()` and `k()` to `postValue()` at every use site, in every file that references it. I'm choosing `postValue` rather than `setValue` for `k` because `k` is the only write method these call sites use. I still need to confirm that `k` really posts, and does not set synchronously, before I commit to that mapping. Observers that depend on delivery timing would notice the difference. A rename that only changes names without keeping the original semantics would be worse than leaving the code alone.

In this file only reads happen, so the mapping is simple. The `q` registrations and their index-to-case pairing in `l()` stay exactly as they are, along with the `510L` mask logic and the null checks before each read. The casts to `String` also stay. `getValue()` returns Object on the raw type, just as `d()` does, so no generic parameters are needed yet. Adding generics would be a separate cleanup and would ripple into the view-model field declarations. The view models that declare `username`, `password`, `pin`, `email`, `queryInput`, `textLiveData`, `storiesSource`, `mutableSuccess` and `mutableErrors` probably also need their field types changed, and the old class has to be renamed or removed wherever it is defined. Any remaining `y0_2` import will break the build, so I'll search for the name across the project.

A test should show that the submit action reads the current username and password values. It should also check that a change to each registered live data marks the correct dirty bit through `l()`, and that null values still fall through to null text. On the write side, it should confirm that the email validation still emits a success or error event that an observer receives.